The notification list adapters and the screen that builds the notification list all call their current row object `enquiry_list_bean`. The previous row in the push-notification adapter is `enquiry_list_bean_previous`. These beans are notifications, not enquiries, so the names mislead anyone reading or changing this code, and it looks copied from an enquiry screen. Please give these locals names that say what they hold, consistently across the notification adapters and the notification fragment. Nothing a user sees should change: same rows, same text and images, same screens opened on tap.

In `onBindViewHolder` of the push-notification adapter, I read the row at `viewHolder.getAdapterPosition()` into a final local named `enquiry_list_bean`. I then use it for the title, the description, the Glide image, the type label and the click handler. For rows after the first, a second local, `enquiry_list_bean_previous`, holds the row before it, so its `Publishdate` can be parsed into `previousTime`. The other notification adapters and the fragment that inserts the day headers use the same `enquiry_list_bean` name for `Notification_db_bean` objects. The name says "enquiry list" while the type is a notification bean, which makes every reading of this code slower than it should be.

There is no functional defect here. The cost is clarity. Someone tracing what a tap on a notification does sees `enquiry_list_bean.notificationType` driving a switch over notification kinds and has to work out that no enquiry is involved. I want the local to read as what it is, so I'll use `notificationBean` for the current row and `previousNotification` for the row before it. `previousNotification` matches the existing `previousTime` it feeds.

I'm keeping this to a rename and nothing else. Other things are tempting while I'm in the file: the adapters repeat `((MyViewHolder) viewHolder)` casts, the two `Publishdate` parse branches duplicate each other, and the 1001 case builds one intent and then replaces it with another. Changing any of those alters or risks altering behaviour. Mixing them into a rename would hide real changes inside a noise-only edit. The odd 1001 branch deserves its own look. Here every expression keeps its meaning, and only the identifier differs.

A few details need care. `notificationBean` is captured by the click lambda in this adapter and by anonymous `View.OnClickListener` classes in the others. It stays declared `final`, so capture is unaffected. `previousNotification` lives only inside the `try` block, as before, so its scope doesn't widen. Before renaming I need to check that no field, parameter or other local in these classes is already called `notificationBean` or `previousNotification`. A clash could shadow something or fail to compile. In the fragment the local is reassigned inside the loop: first a new header bean, then the original item from `arrayList`. It must stay non-final, and both assignments have to move to the new name together.

The rename applies everywhere the old name appears in these files: the title, the Description check and `Html.fromHtml`, the FilePath check and Glide load, `setNotificationTypetext`, every `putExtra` in the switch, and the shared extras `isFromNotif`, `messageText` and `actionid` added after it. The same holds in `NotificationAdapter`, `DashNotificationAdapter` and the header-building loop in `NotificationFragment`. The comments describing null and empty handling stay as they are, since that behaviour does not change.

A test only needs to show that nothing moved. For each `notificationType` it should check that tapping a row starts the same activity with the same extras. Type 4 should carry `description` and `name`. Type 5 should carry `contentid`, `chapterid` and `isFromNoti`. Every branch should get the shared extras. Binding should still clear the description for a null or empty `Description` and show the fallback drawable when `FilePath` is null or empty. In the fragment, items of days A, A, B should still yield a header, two items, a header and one item. If the project compiles and those checks hold, the rename is complete.